The trading account manager now hands out accounts of the yyb BaseAccount type. QueryAccountModel still expects the old Account type when it checks for duplicate bindings before showing the bind prompt. This code needs to follow the new account type so it keeps compiling and the prompt check keeps working.

In shouldShowBindPrompt, QueryAccountModel reads WeituoAccountManager.getInstance().getTradingAccounts() into an ArrayList<Account>. It passes that list, with the user id, to BindingAccountManager.hasDuplicateBindings. The other account screens are moving from the old Account class to com.evtanix.android.weituo.yyb.BaseAccount. Those are ChiCangListComponent, AccountBindListPage and WeiTuoLoginBindListPage. The manager's return type is probably changing the same way, so the declared list type here no longer matches. Casting or converting back to Account would add a second model for no gain. The clean fix is to declare opendata as ArrayList<BaseAccount> and import BaseAccount.

This method calls no accessors on the old class, unlike the list component. So nothing like getLoginName to getZJZH needs remapping here; only the type and the import change. I still need to confirm that hasDuplicateBindings now takes a list of BaseAccount. I also need to check that the unnamed.Account import is no longer used elsewhere in this file. A test should pin down the duplicate-binding path. With more than one trading account bound more than once, shouldShowBindPrompt should behave as before.